The HTTP test helper that routes device requests to a local address, and wraps upload requests, uses one-letter names throughout. In the stream handler and in the wrapping connection class, `u` stands for the URL, and `c` stands both for a freshly opened connection and for the wrapped connection that every method forwards to. This makes the forwarding code hard to read and easy to misread. The same terse naming shows up in the account test helpers. I want descriptive names so the helpers read clearly, with no change in behaviour.

Today the URL stream handler factory in DeviceHttp returns a handler only for "http". That handler resolves the incoming URL against a fixed base of http://127.0.0.1/ and opens a connection. If the path ends with "/Upload.ashx", it wraps the connection in the private Connection class; otherwise it returns the connection unchanged. Connection extends HttpURLConnection and holds a field `c`. Nearly every method forwards to that field. The response-related getters (getInputStream, getResponseMessage and getResponseCode) first call endBody. getOutputStream lazily wraps the delegate's output stream in a Body.

The logic is fine, but the naming hides the structure. `c` means a raw connection in the handler and the wrapped target inside Connection. `u` is the URL argument. In a class whose whole job is delegation, calling the field `delegate` says what it is at every call site. Naming the handler's locals `url` and `connection` makes the Upload.ashx check and the wrapping decision read plainly.

I'm choosing a pure rename over restructuring the class, for example with a generic forwarding base or a dynamic proxy. HttpURLConnection is an abstract class, not an interface, so a proxy doesn't fit naturally. Any restructure also risks changing which methods call endBody first, and that ordering is the behaviour that matters. The one-line method parameters `b`, `n`, `m`, `k` and `v` are conventional setter arguments with obvious meaning, so I leave them alone. I also need to confirm that no other code in the class still refers to `c` after the rename, since endBody and the Body class may use the field further down. The compiler will catch any miss.

The same cleanup applies to the account test helper AccountRun. `click` no longer needs the `View` temporary, or its import, because it can call performClick directly on the result of findViewById. In storedUser, `u` becomes `user`. Nothing here alters semantics, so no new test is needed. The existing upload and account tests should pass unchanged, and they pin down that upload requests are still wrapped and redirected and that endBody still runs before the response is read.